Call sites that fetch a settings object from ServiceLocator.get still cast the result to the class they just passed in, such as ApplicationSettings. The casts are noise and should go, so that the lookups read cleanly and the type comes from the class argument.

In AutoStartCoroutine the first-launch check fetches ApplicationSettings with ServiceLocator.get(context, ApplicationSettings.class) and then casts the result to ApplicationSettings before calling getBoolean("is_first_launch", true). The cast repeats the class argument. The same pattern shows up in UpdateChecker, UpdateDialogFragment and SwitchingCallback, with ApplicationSettings, HistoryChartSettings and TimeChartSettings. I'm dropping the casts everywhere rather than only here, so the call sites stay consistent. The logic is unchanged: the negated first-launch check still gates SummaryNotificationService and the wear service start.

This only compiles if ServiceLocator.get is generic over the class it is given and returns that type. I still need to confirm its signature before relying on it. The SwitchingCallback site assigns the result to a PreferenceCache variable, so it depends on the returned type being assignable there. Behaviour shouldn't change, so a successful build plus the existing tests around first launch and the update delay should be enough.